Across the config object classes, including ApWebMailAdvancedOptions, code still carries explicit casts on values that already come back with the right type. Examples are the ChildGroup pulled out of children and the Element taken from a typed ArrayList. These casts add noise and may draw redundant-cast warnings, so they should go, with no change in behaviour.

In getOptWebMailHeuristics, children.get(627) is cast to ChildGroup. The import loop does the same with obsoleteItems.get(i), casting to Element even though obsoleteItems is declared ArrayList<Element>. The Element cast is plainly redundant. The ChildGroup cast is only redundant if children is generically typed with ChildGroup values. The sibling classes are dropping the same cast, so it probably is, but I should confirm the declaration in ConfigObject before relying on it. If that holds, removing both casts leaves the bytecode and behaviour as they are.

I'm leaving the casts that narrow a value, such as (WebMailHeuristics)childGroup.get(0), because those are real conversions. The null-on-empty-group return, the DeletedI/DeletedT handling and the comments all stay as they are. The same cleanup is being applied in many other config classes. No new test is needed. The existing tests should still pass, and the build should produce no redundant-cast warnings in this file.